In the download handler of the main screen's popup ("开始下载"), the freshly built object that carries the current cartoon list is named as if it were the old, previously saved data. Right beside it sits the object actually read back from storage, so anyone reading this branch can easily mix up which object is new and which is stored. The handler should read clearly, with names that match what each object holds. How downloading works, what gets saved, and the toasts shown must stay exactly as they are.

In the popupLoad case I build an empty MiniCartoonSerializable, named miniCartoonLoadOutOld, and I also unserialize the stored one from "/velvoto/minicartoonloadpath" into miniCartoonLoadOut. If nothing is stored, or the stored list is empty, I fill the empty object with summiniCartoonItems, serialize it back to the same path and show "下载完成". Otherwise I compare sizes: when summiniCartoonItems has at least as many items (>=) as the stored list, I do the same fill-and-serialize. If not, I show "没有可下载的". The object suffixed "Old" never holds old data. It is always the new payload built from the current items, while the truly old data sits in miniCartoonLoadOut. The name says the opposite of what the code does.

The fix is a rename to miniCartoonLoadOutNew, applied to the declaration and to every use in both branches. I am not reworking the branch structure or merging the two duplicated fill-and-serialize blocks here. That would be a change in structure, even if small, and it is out of scope. I keep the trailing comments as they are.

The variable is local to this case block, so nothing outside the block refers to it. Nothing else in the file or project needs to change. Java will flag any use I miss, so the compile check covers completeness. A test only needs to confirm that the behaviour stays the same: with no stored file, the current list gets saved; with a stored list of equal or smaller size, it gets overwritten; with a larger stored list, nothing is written and the "没有可下载的" toast appears.